The report-abuse flow is keyed on a bare 3849 request code in GroupSingleViewActivity's onActivityResult, and the same number is repeated in the group settings screen. These copies can drift apart without anyone noticing, so a confirmed report would stop recording its metric or showing its snackbar. The request code should be defined once and shared by every place that starts or handles the report flow.

Right now onActivityResult in the single-photo activity checks requestCode == 3849 together with RESULT_OK, then registers the mailbox and tracks the report-abuse metric. A comment explains what 3849 means and that only a confirmed result records the metric and shows the snackbar. GroupSettingsFragment starts the report intent with startActivityForResult(intent, 3849) and matches the same literal in a switch case. Nothing ties the sender and the receivers together, so changing one number silently breaks the result handling. I'll put a named constant on ReactionNavigator, which seems to be where the report navigation lives in the comment package, and point all three uses at it. I'll also reword the comment so it no longer cites the raw number.

The switch in the fragment needs a compile-time constant for its case label, so the field has to be a static final int initialised with a literal, not a computed value. Its value should stay 3849 so behaviour doesn't change. Other places that launch the report flow, if any, probably need a look too. A test should confirm that a RESULT_OK delivered with the shared code tracks the "single_photo" metric, and that other codes or results do not.